The home screen's applets list and to-do page never send a page-show statistic when they come up. The stay time is tracked, but the analytics gateway never sees a visit. Each page should report a page-show record to the gateway whenever it becomes visible, so page views get counted.

Right now AppletFragment and ToDoFragmnet reset startTime when they resume, or when their hidden state flips to visible. When they go away they report pageStayTime, but they never report that the page was shown. The fix is to call pageShow() at both of those places in each fragment: in the resume path and in the not-hidden branch. Those are the two ways a tab page becomes active again, so covering only resume would miss switching tabs. Calling pageShow() right next to the startTime reset keeps the show record and the stay clock in step. The to-do page's resume path also calls getData() there, and that stays as it is.

In HomeTest I want to pin down that the gateway's statics receive a record starting with "8^" that names each page: "应用列表页" for the applets and "待办一级页" for the to-do page. I'll wait for each one with AppRun.waitFor and a timeout, the same way the test already waits for the login record. I still need to check that pageShow() is defined in BaseFragment and that the "8^" prefix matches what it sends.